The preview screen is a fragment, and its still and live variants cannot share the preview layout, its action buttons and the loading indicator. Every emission the collector receives is an item type that only the fragment's showItem understands. We want the still and live previews to run as activities on one shared base. The collector should forward the preview states the view models emit (loading, progress, download finished, done and so on) to the host activity, so both screens handle them consistently.

Right now ItemCollector keeps a PreviewFragment as its host. In invoke it casts each value to ItemState and passes it to create. In invokeSuspend it reads the stored value as an ItemState, calls ResultChecks.throwOnFailure, and only then calls host.showItem. Now that the still and live screens move onto a common BaseWallpaperActivity, the host becomes that activity and the payload becomes the sealed WallpaperPreviewState. handleState there shows the loading animation for Loading and hides it for Done and DownloadFinish. I could keep a fragment inside each activity and leave the collector alone, but SelectedStateUpdater and PreviewActions are moving to the activity too. Keeping a fragment would split the binding and the view model access across two owners.

The ordering should not change. throwOnFailure still runs before handleState, so a failed result never reaches the host. A null value still passes the cast and goes on to handleState. A value of any other type still fails the cast with ClassCastException. The constructor parameter is still named fragment, which is harmless. The code that launches this collector probably lives in the view model or the subclasses, and it needs a look so that it passes an activity and collects a flow of WallpaperPreviewState. A test should check that Loading makes the loading animation visible and that Done and DownloadFinish hide it. It should also check that a failure result never calls handleState.